When the lobby checks whether a player can afford a table's entry, it counts only the cash balance. A player whose game pass would lower the entry enough to fit their balance is still treated as short of funds. The check should accept these players when a pass covers the gap.

Today TableUtil has no single place that weighs the balance against the bet together with the passes a player holds. The entry is simply the bet string, and a player just short of it is blocked even when a pass would cut the price. I want one helper that parses the bet into a double and returns true at once if the balance already covers it. Otherwise it tries each GamePassModel's apply on the entry and compares the balance with getDiscountedEntry of the result. It returns true as soon as one pass fits. I check each pass on its own and do not stack them, since apply works on the full entry.

For edge cases, a null pass list should behave like no passes. A pass whose apply returns null does not apply and is skipped. A malformed bet string will throw from parseDouble, so callers probably need a look to confirm the bets they pass are always numeric. The callers that do the affordability check still need to be switched over to the helper.

Tests should cover these cases:
- a balance that covers the bet directly;
- a shortfall covered by one of several passes;
- all passes returning null;
- a null list;
- a balance exactly equal to the discounted entry, which counts as enough.